Description rows in the field screen can't report taps on links in their text, and a recycled row may keep a previous row's text style or alignment. Each description should show its own style and gravity, and tapping a link should reach the screen's event handling.

FieldFragment builds its adapter from a fixed list of delegates, and description rows currently go through DescriptionDelegate. I want a delegate for DescriptionRow that renders the label as HTML with a link callback. That callback would pass a DescriptionLinkAction carrying the link to the holder's event handler, if one is set. On every bind it would reapply the row's text appearance and gravity, because reused holders can carry another row's style. It would inflate tp_form_item_normal2_text and bind it through LabelBinding.

I'm adding DescriptionDelegate2 next to the old delegate instead of changing the old one in place. Other screens probably still depend on the old delegate's layout and behaviour. In this file the only changes are the import and the one entry in the delegate list. I still need to check two things. First, whether FieldFragment's event handling reacts to DescriptionLinkAction, since otherwise link taps do nothing. Second, whether the new layout looks right here. A test should confirm that a bound description shows the row's style and gravity after recycling, and that tapping a link emits the expected link string.